When a user declines the location agreement on the map screen, the analytics label is built through an unclear helper on a_2, imported from an unrelated library's internal package. The wanted outcome is plain code that builds the same "disagree" event label, with no dependency on that internal class.

At the moment, onLocationDisagreed builds its GoogleAnalyticsTracker label by calling a_2.o with three parts. The first is "scheduleMap" or "weatherMap", chosen by isScheduleMap. The second is the literal "|currentLocation|mb_1:". The third is CurrentUserHolder.whoAmI(). The helper sits under com.google.android.libraries.places.internal, which is a library's private package. Its name tells the reader nothing, and it ties this screen to that library's internals. I read the call as joining its arguments in order. Plain Kotlin string concatenation makes that explicit and lets me drop the import. I considered a string template instead, but concatenation keeps the three parts visibly the same.

The conditional needs parentheses so it is evaluated before the `+` chaining. If whoAmI() returns null, concatenation renders it as "null". That probably matches what the helper did, but I still need to check. Elsewhere other a_2 calls are being replaced by literal code: HashMap, IllegalStateException, StringBuilder appends and composer group calls. A test should check the exact label for both map modes.